The second permission screen's helpers can't be reached from the other files that build the screen. The screen content calls names like scrollToTab and SecondPermissionPage instead of the pager-scroll and page helpers that exist, so the screen doesn't wire up. Make those helpers usable across files so the screen assembles and compiles.

This file defines scrollPagerToPage, which launches a coroutine that animates the pager to a page, and the SecondPermissionScreenPage composable for a single pager page. Both are private, but the screen content lives in another file. That file's tab onClick currently calls scrollToTab and its pager body calls SecondPermissionPage, and neither matches these helpers. So the content can't reach them. The fix is to widen both to internal, which keeps them inside the module, and point the content file at them. I'll leave their bodies alone. Page scrolling still runs in a launched coroutine, so the tab click returns before the animation ends.

The other pieces of the screen get the same treatment. SecondPermissionScreenContent becomes internal and gets typed header states and a Dp header value. The indicator shape needs the percent-based corner arguments. The caller passes rememberUpdatedState wrappers. A test should check that tapping a tab moves the pager's current page to that index, and that each page renders the matching child permission.